The help web dialog leaves its "opening web" progress spinner on screen. This happens when a page redirects, because each page start shows a new spinner, and when the dialog closes mid-load. Both cases should leave no progress dialog behind. A lingering spinner blocks the user and leaks windows.

Right now `onPageStarted` in FtnnHelpWebDialog calls `ProgressDialog.show` on every page start and overwrites `progressDialog` each time. On a redirect the second start replaces the reference, so the first dialog can never be dismissed when loading finishes and stays showing. I guard the show with a null check, so one dialog covers the whole redirect chain. If the fragment's view is torn down while loading, nothing dismisses the dialog either. I add `onDestroyView` to dismiss it and null the field. Nulling matters because the guard relies on null meaning that no spinner is up. Whatever dismisses the dialog on page finish probably needs to clear the field as well, and I still need to check that.

The pay dialog's `finishPage` calls `hide()`, which keeps the window attached. It should call `dismiss()`. The test should cover three cases. On a redirect, the dialog from the first start must not be showing after the page finishes. On closing mid-load, the spinner must not be showing. On a pay result, the progress decor view must be detached.